In SubjectOneTopProvider, the click handlers for the collision tips and maintenance tips buttons name their View parameter `it`. That reads like a lambda's implicit parameter, so the handler signatures are confusing. The parameter should get a descriptive name, with no change in behaviour.

Right now onCollisionTipsClick and onMaintenanceTipsClick are private functions that take a View? named `it`. In Kotlin, `it` is the implicit name of a lambda's single parameter. Using it as an explicit name on a regular function makes a reader think they are inside a lambda. Neither body uses the parameter. Each one just calls CommonTipsActivity.Launcher.start with the context and a page key string, "PAGE_COLLISION" or "PAGE_MAINTENANCE_TIPS". The collision handler may have more code after that call, and I still need to check it for any use of `it`.

I'm renaming the parameter to `view`. I'm not dropping it, because these functions are probably passed as click listeners through a method reference. A listener needs the (View?) -> Unit shape, so removing the parameter would break those call sites. Callers pass it by position, so renaming it changes nothing outside the file. Nothing in other files can depend on the name, since both functions are private. No tests are needed, since the behaviour is the same.